The photo grid adapter does not build against the image-loading library the app actually ships, which is Fresco. It refers to builder types and fields that are not part of Fresco's public API. Those include a request builder with a public resizeOptions field, a controller builder with a public autoPlayAnimations field, and a resource-URI helper. It also calls a checked view lookup and notifies through an observer field. The adapter should compile and keep its current behaviour: an add tile first, then square thumbnails decoded at a small size, with animated images playing automatically. This matters because the grid is how users pick photos.

Today the bind logic for TYPE_ADD and TYPE_NORMAL looks up a SimpleDraweeView with ViewHolder.findChecked and sizes its layout params as a square. It then builds an image request for one of two sources. For the add tile the source is the drawable f7 through ResourceUris.fromRes. For a normal tile it is "file://" plus the photo path. Either request is resized to a 100 dp square. The request goes into a controller that reuses the view's old controller and auto-plays animations. The trouble is that RequestBuilder, ResourceUris, ControllerBuilder and the public-field writes are not Fresco's API. Fresco exposes ImageRequestBuilder.newBuilderWithSource with setResizeOptions, UriUtil.getUriForResourceId, and PipelineDraweeControllerBuilder with setAutoPlayAnimations. ViewHolder.findChecked and observer.notifyDataSetChanged also don't match what the adapter base and helper provide. I plan to use ViewHolder.find, and to call notifyDataSetChanged on the adapter itself, which is presumably inherited from BaseListAdapter.

I'll map each call onto the real Fresco API instead of writing a local wrapper that mimics the old field-style builders. The other files being moved at the same time do the same thing. NavigationActivity.loadImage and UserCardDialog switch to Fresco.newDraweeControllerBuilder and the setter methods, so keeping one idiom across the codebase is simpler. Fresco.newDraweeControllerBuilder returns PipelineDraweeControllerBuilder directly, and setImageRequest and setOldController return that same builder. That means I can declare the local as PipelineDraweeControllerBuilder and drop any casts.

The behaviour has to stay identical. The ResizeOptions stay at smallSize by smallSize, and the add tile still resolves to R.drawable.f7, now through UriUtil's resource URI. Normal photos keep the plain "file://" prefix. As before, a path containing characters that Uri.parse treats specially could still misparse, and I'm not changing that here. In the insertion path, the empty placeholder Photo is still inserted at index 0 so that getItemViewType treats position 0 as TYPE_ADD. Calling the adapter's own notifyDataSetChanged should reach the registered observers. I should check that BaseListAdapter really dispatches to them, and that ViewHolder.find caches lookups the way the old call did.

The imports for UriUtil, Fresco, PipelineDraweeControllerBuilder, ResizeOptions, ImageRequest and ImageRequestBuilder are needed, and the Fresco dependency must be declared in the build. A test should bind position 0 and a normal photo position. It should check that the request source is the f7 resource URI and the file URI respectively, and that the resize options equal the 100 dp square. It should also assert that the controller has auto-play enabled and that adding a photo leaves the add tile at index 0.